The share-screen activities look up the toolbar, ad view, buttons and text views with findViewById and then cast the results with `as`. This style is inconsistent across the screens and noisier than it needs to be. They should all use typed lookups instead. The comments should describe how each lookup fails, without mentioning casts.

In button_13's onCreate, the toolbar is fetched as a plain View and cast to Toolbar before it goes to setSupportActionBar. The comment above that call talks about "the cast" failing. The neighbouring activities mix three styles: nullable casts with !!, non-null `as` casts, and typed findViewById<T>. The generic form already exists and is what button_14 uses for its toolbar, so I'm standardising on findViewById<Toolbar>(R.id.myToolbar) here. I'm not adding explicit null checks, because the surrounding comments deliberately state that the layout must contain these ids.

The behaviour stays essentially the same. If myToolbar is missing or is the wrong type, onCreate still breaks, and the two supportActionBar!! calls still depend on this call having set the action bar. Only the wording changes: "The cast fails" becomes "This fails." The same cleanup goes through button_5, button_14 and button_15, and their comments need the same rewording. In button_5 the adView's !! goes away. A test should launch the activity and check that the action bar shows home-as-up.